RedEnvelopeDetail does not compile. It refers to the nested callback type as OpenApiEngineKey$AppDetailCallback in its import and in the anonymous class, and javac rejects that spelling. The class needs to build so that red envelope details can show a corp app's display name.

Right now the file imports com.tencent.wework.common.model.OpenApiEngineKey$AppDetailCallback and creates an anonymous new OpenApiEngineKey$AppDetailCallback() when it calls IMsg.get().getOneCorpAppDetailByAppId. That call sits in the branch where subType is 7, qyhbSubType is 0 and corpAppId is greater than 0. The dollar sign is how the class file names a nested type, not how Java source names it, so the compiler cannot resolve it. The fix is to write OpenApiEngineKey.AppDetailCallback and to import the outer OpenApiEngineKey, so the qualified name resolves.

I am keeping the qualified form at the use site instead of leaning only on the nested import, so it reads clearly which class owns the callback. The onResult body stays as it is. Other files use the same $ spelling in protobuf imports such as WwRichmessage$Message and need the same fix. The file also imports IUserManager twice, which probably wants a look. A compile of this class is the real check.